The email suggestion store keeps its DAO in a public field named `executor`. It also names the message-code parameter of `handleMainThreadMessage` `msg` and a local callback `callback1`. These names mislead: the field is the FrequencyDao that holds email suffixes, not a generic executor, and the other two say nothing about what they carry. Other classes read the field directly, so the confusion spreads to them. I want the store and its collaborators to use names that describe what the objects are, with no change in behaviour, so the seeding and query paths are easier to follow.

Right now EmailSuggestStore stores the FrequencyDao it gets in its constructor in a public field called `executor`, and it also passes that object up to the BaseLorbeNexTask super constructor. Every database path goes through that field. insertEmail lazily creates `updateHandler`, builds a QueryTask and queues operation 1 with a single suffix. The empty-result branch queues operation 4 with an EmailInsertCallback. The query path lazily creates `queryHandler` and queues operation 2 with the domain and a listener. In every case the object is used as a DAO with handlers, task creation and `executeAsync`. It never acts as a plain executor, so the name `executor` hides what it really is.

The cause is only naming. Nothing is broken at runtime. Readers still have to work out that `executor.newTask(executor.updateHandler)` is a DAO call, and it gets worse in EmailInsertCallback. That class reaches into `owner.executor` and copies it into a local also called `executor`. I'll rename the field and the constructor parameter to `emailDao`. In `handleMainThreadMessage` I'll rename the `msg` parameter to `what`. That matches the Android Message field the code stands for and avoids confusion with the `message` parameter next to it. The local `callback1` becomes `insertCallback`, which says what it does.

I could add a getter and keep the field private. EmailInsertCallback already reads the field directly, though, and the field is public. Changing visibility is a separate decision with its own risk of breaking callers, so I'll keep this a pure rename with the same `public` modifier and type. I'll also leave `listener` alone. It is a ValueHolder of EmailSuffixProvider and its name is no worse than before; renaming it would widen the change with no clear gain.

The field is public, so anything that names `executor` on an EmailSuggestStore has to move to `emailDao`. EmailInsertCallback is one such place: it reads `owner.executor` and needs updating, and I'll rename its local to match. Other classes may also touch the field, so I need to search the project for `.executor` on this type before I finish; the compiler will catch any I miss. The super constructor argument and the parameter name of the overridden method don't affect callers.

As for edge cases, the logic must stay exactly the same. That means the same operation codes 0, 1, 2 and 4 in `task.args`. The lazy, shared creation of `updateHandler` and `queryHandler` must stay. `emailsLoaded` must still be set after the seeding task is queued, not before. The message codes 1 and 2 must still be dispatched the same way, with fromCache reported as false. One existing quirk in EmailInsertCallback also stays as it is: it unboxes `value`, so a null result throws. I won't touch that here.

Tests should confirm that behaviour hasn't changed. insertEmail with an empty suffix should queue nothing. A non-empty suffix should queue operation 1 with that suffix. The first empty query should queue operation 4 exactly once, and a second empty query should not queue it again. EmailInsertCallback with true should queue operation 0 with the provider's suffix array through the same update handler. `handleMainThreadMessage` with codes 1 and 2 should call `onTypedResult(false, value, null)`.